The list of three content panels (stream, social, about me) is written out twice: once in the Robolectric launch check in Launch, and again in MainActivityTest's visibility assertion. If a panel is added or renamed, the two copies can drift apart and the checks stop agreeing. The list should be defined once and shared by both.

Right now Launch.launch builds an inline array of R.id.Lnrcontent_stream, R.id.Lnrcontent_social and R.id.Lnrcontent_aboutme. It uses that array when no toast has appeared, printing "shows " plus the resource entry name for each panel that isShown. MainActivityTest.assertOnlyShown builds the same array again. It asserts that the chosen panel is VISIBLE and that the others are GONE. Nothing ties the two copies together, so changing one would quietly leave the other out of date.

I'll move the array to a package-level static final int[] on Launch and have both loops iterate over it. Launch already owns the launch harness and MainActivityTest can reach it, so that is less churn than creating a new holder class. The risk is that a static array is mutable, so nobody should write into it. Loop order and behaviour stay the same in both places, so the printed output and the assertions should not change. Re-running MainActivityTest and the launch output is enough to confirm that.